The item sections fragment, which renders a template's sections and its footer inside a parent document, no longer builds against the updated document base class, the footer renderer, the sections adapter and the intent and analytics helpers it uses. Names, signatures and packages it relies on have changed under it. It needs to build again against the current APIs and behave as before: same sections, placeholders and footer, the same dial and message actions, the same telemetry with the correct online flag, and the same view model keying for embedded documents.

Right now the fragment is written against an older shape of its collaborators. It imports TemplateActionListener and TemplateRenderer from a template package. It overrides isEmbedded and isTopLevel as Kotlin properties and getDocumentViewModel for the view model. It handles footer taps in onRedirectAction. It reads documentId, previousScreenId, parentCreationId and an isOnline flag from the base class. On the adapter it calls ItemSectionsAdapter's setItems, showPlaceholders and setListener. On the footer it calls bind and isEnabled, and on IntentFactory it calls createDialIntent and createMessageIntent. None of these line up with the current base class and helpers any more, so the file fails to compile. The behaviour it encodes is still what we want.

The cause is a rename and reshaping across the document layer rather than a logic bug, so I port the fragment onto the current names instead of redesigning anything. I import the listener and renderer from the footer package. isEmbedded and isTopLevel become overridden functions, with isTopLevel still delegating to isEmbedded() so the two stay mirrored and both return true. The view model accessor becomes getViewModel, matching what other fragments such as the calendar template fragment now override, and the footer action callback becomes onTemplateAction. I could have added shims in the base class that keep the old names alive. That would leave two vocabularies side by side, and the other fragments are already moving to the new one.

Adapter and renderer calls map one to one. SectionsAdapter takes the place of ItemSectionsAdapter. setSections replaces setItems in three places: the error path clears the list, the template-less branch passes null, and normal loading hands over the sections. showLoadingPlaceholders replaces showPlaceholders and still gets the template's section count, or 0 when there is no template. setActionModelListener replaces setListener. The footer uses attach instead of bind and hasActions instead of isEnabled. Because of that last one, actions are enabled when the rendered footer has actions, and the existing comment about being "enabled" should be read in that light. Dialling and messaging go through dialPhoneIntent and smsIntent. The MAMBlockedException toast path stays as it is.

Some points need care. The base class now exposes documentId2, previousDocumentId2 and currentScreenId, so I use documentId2 both for the embedded view model key and for openDocument. A missing id still becomes an empty string, and a null key still falls back to the fragment-scoped provider. For openDocument and openTemplate I pass previousDocumentId2 and currentScreenId in the two positions that previousScreenId and parentCreationId held. I still need to check against the view model signatures that this order matches the parameter meanings, not just the types. The adapter constructor and ThemedDividerDecoration now receive documentCache where themeColors used to go. That also deserves a look to confirm those constructors really expect the cache there.

Telemetry used isOnline. The helper now offers networkStatus.isOffline, so I pass its negation to trackActionConfirmation and trackPhoneCall. Inverting it incorrectly would silently flip analytics, so that is the spot I want to be most careful about. Other files in the same change, such as the document fragment and the search and calendar fragments, are moving to the same renamed APIs. They probably need to land together for the module to build.

A test should pin down the following. isEmbedded and isTopLevel both return true. The embedded view model key is built from documentId2 and the record id from context, and a missing id yields a fragment-scoped model. Dial and message actions produce the dial and SMS intents, and a blocked intent only shows a toast. The analytics calls receive true when the network is not offline. With no template the footer actions are disabled and the adapter gets null sections. Loading shows as many placeholders as the template has sections.